The member-centre screens still override the old base-activity hooks: injectDependencies, getLayoutId, initViews and loadData. They use `presenter`, call setView on it, and pass appComponent when building the Dagger component. The MVP base class now has a different contract. ModifyMemberGradeActivity needs to compile against it again, and its grade-saving behaviour must stay the same.

Right now ModifyMemberGradeActivity overrides injectDependencies. It builds DaggerMemberCenterComponent with appComponent and the MemberServiceCaster module, injects, and then calls presenter.setView(this). It also overrides getLayoutId() to return R.layout.activity_modify_grade. On save it calls presenter.updateMemberGradeEdit with the gradeId and the edited MemberGradeInfo. The base activity now expects initPresenter, a layoutId property, an mPresenter field whose view is a property, and activityComponent for the component builder. So these overrides no longer line up with the base class. The sibling activities (MsgSendAllActivity, MemberDetailActivity, ManageMemberActivity and others) are moving to the same contract, and I'll follow their form so the module stays consistent.

Order still matters. mPresenter only exists after inject(this), so assigning view has to come after injection. The layout id stays the same, and the save path still passes gradeId and memberGradeInfo unchanged. Any other hook in this file that uses the old names, such as initViews or loadData, probably needs the same renaming, and I should check that. I also reword the class doc to say mPresenter. A test should confirm that the screen inflates, and that saving calls updateMemberGradeEdit with the edited grade and reaches showOrderEmpty.